The haptic tap helper is being consolidated out of the feedback Haptics class and into the shared HTML utilities class. The comment link copy listener still calls the old location, so it has to follow for the code to keep building and for long-press feedback to stay the same.

Right now CopyLongClickListener imports app.feedback.Haptics and calls Haptics.performHapticTap(view) in both case 0 and case 1 before copying comment.getIdUrl() with the "link copied" string. Kind 0 copies through the view's context and kind 1 through PHApplication.instance. The helper is moving to html.HtmlUtils, so the import and both call sites need to point there. The copy calls and return values stay exactly as they are. I am only retargeting the calls, not adding a local wrapper or keeping a forwarding shim in Haptics. A shim would keep two homes for the same helper.

Other callers of Haptics.performHapticTap elsewhere in the project probably need the same switch. I should search for the remaining references before removing the old class. The signature should stay performHapticTap(View). A test should long-press a comment for both kinds and confirm that the haptic tap still fires, the comment URL lands on the clipboard, and the listener's return value is unchanged.